The letter formation burst composable in LetterFormationBurstKt is named letterFormationBurst, which breaks the usual Compose convention of capitalised names for UI-emitting functions. It should be exposed as LetterFormationBurst, and every call site, including restart lambdas, should keep compiling and behaving the same.

Both branches of GlyphContentLambda's invoke, the numbered case and the default, cast the first argument to Composer and read the incoming int without using it. Each then calls letterFormationBurst with letter, glyphs, size, color, seed, style, onComplete, the composer and updateChangedFlags(changed | 1). Bit 0 forces the restarted call to run. Once the declaration is renamed, these calls no longer resolve, so both must point at LetterFormationBurst. The argument order and the flag handling stay exactly as they are. Only the name changes.

I could keep a lowercase forwarder so existing callers keep working. That would leave two names for one composable, so I'd rather update every caller directly. KonfettiEditorContent also calls it and needs the same edit. The same kind of rename runs through other restart lambdas. AppSearchScreen is one that goes from capitalised to lowercase, so I should check each declaration's actual name instead of assuming the direction. The build is the main guard. A test should confirm that the restarted composition still renders the burst and fires onComplete.